In the diary list, if a load-more request returns an error code or no body, the page counter has already moved forward. The next load-more then skips the page that failed, and those diaries never appear. A failed page should be requested again on the next load-more.

The onResponse callback in DiaryFragment acts only when the body is non-null and code equals 0. In that case it takes the data and, if the data is non-null, calls diaryAdapter.stopMore() and notifyDataSetChanged(). Any other outcome does nothing, and the comment there says the list is left untouched. That is fine for the list, but `page` has probably already been incremented before the call was made, likely in the load-more handler. It still needs a look to confirm that the request reads `page` after the increment. If so, a failed page is never asked for again.

The fix is to decrement `page` in the failure branch, guarded by `page > 1`. The guard matters because page 1 is the refresh case and there is nothing behind it to step back to. I am choosing a rollback on failure over incrementing only on success, because I don't want to restructure where `page` is advanced. The network-failure path, onFailure, probably needs the same rollback, so it should be checked. A test should cover an error response on load-more of page 2 and check that the next load-more requests page 2 again.